Bookmark modification times come out wrong for users outside UTC. The bookmarkedAt timestamps end in a literal 'Z' but get read as local time, which shifts them by the device's offset. In some locales they may fail to parse at all and fall back to zero. Bookmark ordering and grouping by modification hour should be the same on every device, whatever its time zone or language.

Today dateModifiedEpochInHours builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It sets no time zone, so the quoted 'Z' is matched as plain text and the wall-clock fields are read in the device's default zone. The resulting epoch is off by the local UTC offset. Depending on the default locale, the digits the formatter expects may also differ from the ASCII digits in the server string. In that case the parse throws ParseException and the property silently returns 0.

I'll pin the formatter to Locale.US and set its timeZone to UTC before parsing. That matches how the install-date formatter and getCurrentTimeInISOFormat already set UTC, though both use the default locale, and I'm moving those two to Locale.US as well so formatting is consistent. I'm keeping the null and ParseException fallback to 0L. A test should run with a non-UTC default zone and a non-English default locale and check that a known timestamp maps to the expected epoch hour.